Call recording has several faults. If one of the recording files cannot be opened, the files that did open stay open, setup carries on as if it worked, and terminating such a recorder later still tries to finalize headers on files that are missing. In the mixed recording, when the incoming side ends before the outgoing side, its last frame repeats instead of going silent. An extra frame may also be mixed after both sides end. File name templates should also accept `{callid}` as well as `{id}` for the call id. Recordings should be correct and failures should clean up after themselves.

Right now, when opening any of incomingFile, outgoingFile or mixedFile throws, the catch block only logs the error. Setup then carries on with configureResamplers, initCallRecordListener and the rest, so the recorder behaves as if it were ready. Any of the three files that did open stays open with no owner. Later, terminate calls finalizeWaveHeader on all three files regardless, even though some may be null or half set up.

In the catch I close whatever did open and then return. I close each file through a small helper that skips null and logs a warning if close fails, so one bad close cannot hide the others. Returning early also skips the listener setup, which makes sense for a recorder that has nothing to write to. In terminate I return early when `initialized` is false. I still need to check where `initialized` gets set. If it is only set once setup finishes, the early return in the catch leaves it false and terminate does nothing. If it is set in some other place, this guard will not work.

The mix loop reuses bufferIn for every frame but allocates a new bufferOut each pass. Once the incoming file hits end of stream, read returns -1 and leaves bufferIn as it was, so the last incoming frame gets mixed in again and again while the outgoing side keeps going. The comment in the code even describes this. A short read has the same problem, leaving stale bytes in the tail of the buffer. I could allocate a fresh incoming buffer each pass, like the outgoing one does, but clearing bufferIn with Arrays.fill before each read does the same job without creating new garbage. Either way, the side that runs out contributes silence.

There is a second edge case. The loop condition is only checked at the top, so the pass where both reads return -1 still runs the body. That pass builds a mixed frame, and that frame is probably written out after the part I'm changing. I break right after both reads report end of stream, before any mixing, so that extra frame is never produced. I also update the comment above the loop to describe the new behaviour.

For the template, `{callid}` now takes the same branch as `{id}`. Without it, `{callid}` falls into the custom-parameter branch and, as the comment says, becomes the bare word. The comment needs updating to list callid too. Tests should cover four things. First, a failed open of the second or third file closes the earlier ones, and terminate afterwards does not throw. Second, mixing an incoming stream shorter than the outgoing one gives outgoing-only samples after the incoming one ends. Third, the mixed output length matches the longer input with no extra frame. Fourth, `{callid}` expands to the call id regardless of letter case.